The chart's value bubble draws wrong when it is clamped at the chart edges. Near the left edge it becomes much wider than it should. Near the top it changes height. Near the right edge it moves by the right padding instead of just enough to fit, so it can still stick out or jump too far. With a narrow tag near the left edge, the pointer triangle is placed at the far left of the view instead of under the bubble. Clamping should only move the bubble, keeping its size, with the triangle still under it.

When the bubble spills past an edge, the renderer moves one coordinate and then fixes the opposite one in the wrong way. On the left, after `argin_x_left` is set to `axisX.getPaddingLeft() + 8f`, it adds that new absolute left to `argin_x_right`. The width then grows by the whole left coordinate rather than by how far the bubble moved. The top clamp does the same thing: it adds `paddingTop` to `argin_y_bottom` rather than the distance the top moved. The right clamp subtracts `this.paddingRight` from both edges, which has nothing to do with how far `argin_x_right` goes past `this.limitX`. In the narrow-tag branch, `triangle_x_right = tagWidth / 2` is a width measure used as a coordinate, so it points near x = 0.

My fix is to work out the real displacement on each side and apply it to both edges. On the left, that is the new left minus the old left. On the top, it is `paddingTop - argin_y_top`. On the right, it is `argin_x_right - limitX`. Order matters. Each shift has to be computed, or the opposite edge updated, before the clamped edge is overwritten, otherwise I would read the already-changed value. For the triangle, I offset `tagWidth / 2` by `argin_x_left`, so it is relative to the bubble like the other branch. I am leaving the later 7dp raise and its own top check alone.

A test should check several things. Width (`argin_x_right - argin_x_left`) and height must be the same before and after each clamp. After a right overflow, the right edge must equal `limitX` exactly. After a left clamp with a narrow tag, the triangle x must lie between the bubble's left and right edges.